NavigationActivity exposes the signed-in user through three properties: currentUser, user and user_2. The last one has an unclear name and adds nothing over currentUser. Fragments read it when they log analytics events, which makes it unclear which accessor is the right one. The goal is to remove that duplicate while keeping every analytics call and adapter reporting the same user id.

Right now user_2 in NavigationActivity is a getter that simply returns currentUser, which itself delegates to authViewModel.getCurrentUser(). In ProductFragment it feeds the user id into AnalyticsUtils.logProductView, AdditionalAdapter and logPageViewSampleForm. SubOccasionsFragment and ProductsFragment use it the same way for their occasion, filter and sub-occasion analytics. Every call site only needs the id. Reading currentUser?.id directly gives exactly the same value and the same null behaviour when nobody is signed in. I prefer pointing callers at currentUser rather than at user, because user is also just an alias, and currentUser is the property that actually holds the logic.

Once every reference in these three fragments is switched, I can delete user_2 from NavigationActivity. The compiler then flags any caller I missed, so nothing can keep using the stale name silently. This is a pure rename with no change in behaviour. A useful check is that the analytics calls still receive the same id when a user is logged in, and still receive null when nobody is.